SubTailorModel_Factory has provider fields for the API, session and executor, but nothing ever assigns them. As a result, get() passes unset providers into provideInstance, and the factory cannot be set up by the generated component. It should be buildable with its three providers, the same way other Dagger factories are.

Right now the factory declares modelProvider (typed for ButlerApi), cacheProvider (UserSession) and dataProvider (TaskExecutor), and get() hands all three to provideInstance. Nothing in the class sets those fields, so they are probably still null when get() runs. The component also has nothing to call to build a factory with its providers. I will add a constructor that takes the three providers and stores them. I will also add a static create method with the same parameters that returns a new instance, because that is the usual pattern for these factories and component code probably calls create.

I am keeping the odd field names, where modelProvider holds ButlerApi and cacheProvider holds UserSession. The parameter order has to match the types in that order, since the other code is not changing. The fields are not final. I could make them final, but I am leaving them as they are to keep this change small. A test should build the factory through create with stub providers and check that get() returns a SubTailorModel built from those providers, with no null failure.